The editor's colour filters have no test coverage. Nothing checks that the black-and-white filter really gives grey, that invert really inverts, or that the blue, wine, glow, vivid, yellowed and sepia filters push colours the way their names suggest. Nothing checks that any filter leaves transparency alone either. A mistyped coefficient in one of these tables would ship unnoticed and only show up as an odd-looking photo. I want a test that runs every filter over a known colour and checks that the result matches the filter's name. It should also confirm that every filter in the app's list leaves alpha unchanged.

The filters are plain float arrays in BeautyUtilsSD: COLOR_MATRIX_HEI_BAI, COLOR_MATRIX_FAN_SE, COLOR_MATRIX_LAN_DIAO and the rest. MyApp.getColorMatrixList() gathers them for the editor. They are 4x5 colour-matrix tables, so a wrong number still compiles and still draws something. The only check today is someone looking at the screen, so I want EditorTest to hold each filter to what its name promises.

To apply a matrix, I could multiply the 4x5 table against the RGBA vector by hand in the test. That would only repeat the formula I believe Android uses, and it would miss clamping or rounding differences. I would rather draw a one-pixel bitmap through a Paint carrying a ColorMatrixColorFilter onto a Canvas, then read the pixel back with getPixel. That exercises the same path the app uses to draw filtered photos. The suite probably already runs with Robolectric's native graphics, since GraphicsMode is in use nearby; that needs a look, because with the legacy shadows the drawn pixel might not reflect the filter at all. A small private helper, filter(matrix, colour), keeps each assertion on one line. It needs imports for Canvas, Paint, ColorMatrixColorFilter and BeautyUtilsSD.

Most assertions have to be loose. The exact coefficients are a matter of taste, and pinning them would break the test whenever someone retunes a look. So for an input of rgb(180, 120, 60) I check direction only:
- black-and-white gives equal red, green and blue
- blue tone raises blue and lowers red
- wine red raises red and lowers green and blue
- glow raises all three channels
- vivid keeps red more than 120 above blue
- yellowed raises green and lowers blue

Inversion is the one case with a single correct answer, so it gets an exact value: rgb(75, 135, 195), which is 255 minus each channel.

Edge cases shape the inputs. Sepia needs a bluish source, rgb(60, 120, 180); on the warm default colour, "red above green above blue" would pass even if the filter did nothing. The source is fully opaque, so premultiplied alpha cannot skew the colour channels. Equal grey channels depend on rounding, and I expect the black-and-white matrix to use the same weights in each row, but that equality is worth keeping strict. Channels clamp at 0 and 255, and the input values sit well inside that range so each inequality has room to move.

Finally, I loop over every matrix from MyApp.getColorMatrixList() and assert that the output alpha equals the input alpha. That way a filter added to the list later is covered without anyone remembering to extend the test. No production code should need to change for this. If an assertion fails, that points to a real filter bug worth fixing, not a reason to loosen the test.